The request context used throughout the server is reached under too many names. Depending on the file, code fetches it with current(), getCurrent() or getContext(). It opens and returns pooled connections with differently named calls, and it gets the shared random generator and the settings through competing aliases too. The eID OIDC client alone mixes several of these. That makes the code harder to read, review and search, and it keeps the old aliases alive. I want every caller, starting with the eID client, to use one consistent set of accessors, with no change in behaviour.

Today the eID OIDC client gets the context through RequestContext.current() in every place it needs it. That covers fetching the OpenID configuration, handling the eID request, resolving the session from the state parameter, loading the JWKS, the token exchange and the userinfo call. In handleEidRequest it borrows a connection with ctx.getConnection(), rolls back with ctx.rollback(conn, e) on failure, and hands the connection back with ctx.release(conn) in the finally block. generateRandomToken pulls its bytes from RequestContext.getSecureRandom(). Other classes reach the same object through getContext(), getCurrent() and secureRandom(), and the portal session releases connections through close(conn). The trouble isn't broken logic. The same operations simply have several names.

I'm settling on one vocabulary. getInstance() gets the context, openConnection() and releaseConnection(conn) borrow and return a connection, getRandom() supplies randomness, and getSettings() reads configuration. The alternative the code invites is to leave the aliases in place and only switch new code over. That would keep every spelling alive and keep readers guessing whether two names really do the same thing, so I'd rather move every call site in one sweep. In this file each replacement is a straight rename. No arguments, ordering or control flow change. The early return in handleEidRequest, the try/catch with rollback, and the finally that always releases the connection all keep their current shape.

A few details need care. In handleEidRequest the connection starts out null, and releaseConnection can run with null if openConnection throws. The renamed release path therefore has to tolerate null the way release does now, which I still need to confirm in the context class. generateRandomToken only calls nextBytes on what it gets back. Elsewhere the same accessor is assigned both to a java.util.Random and to a RandomSource, so getRandom() has to return a type that fits both, as the old secureRandom() presumably did. The userinfo call reads the context four times in one argument list. I keep that as it is and don't hoist it into a local, so the change stays a pure rename.

Beyond this file, every other user of the old names has to move in the same sweep. That includes the FIDO maintenance thread, the portal session (getAppSettings, getCurrent, getConnection, close) and the mobile device handler (current, secureRandom). Then the old aliases can go. If any caller is missed, compilation will flag it once the aliases are removed, which is the real safety net here. I also notice that this client resolves sessions through getSessionManager() while the mobile device handler uses getSessionCache(), and that getServerConfig() sits alongside getSettings(). Those may be further duplicates, but they aren't part of this rename and need a separate look.

Since the only change is to method names, behaviour should be identical. A test should pin that handleEidRequest still returns its connection on both the success and the failure path, including when opening the connection fails. It should check that generateRandomToken still yields tokens of the same shape that differ from call to call. It should also check that the session lookup from the state value, including the "@switchedfromdesktop" suffix handling, still finds the session and still raises the 400 error for an unknown one.

Beyond that, a full build with the aliases deleted confirms that nothing still depends on the old names.